Several screens, including the recorder fragment, obtain their image loader through an unclear static helper (class b in package g.c.a, called as b.v or b.w). Call sites should use Glide's public API directly so the code is readable and maintainable.

RecorderFragment builds its SaveFileAdapter with b.v(this). Other screens pass the same helper's results into their adapters: SortAdapter, ImageTextAdapter, PresetAdapter and DraftAdapter. Fragments call b.v, activities call b.w, and EditDataHandler calls b.u(mContext) followed by short-named chained calls. Nobody can tell from these names what the calls do. Glide.with has overloads for fragments, activities and contexts, so one readable name covers all three forms. For the chained bitmap load, asBitmap().load(path).submit(360, 480).get() reads plainly. Writing a local wrapper would only move the opaque name somewhere else.

The fragment case needs a check. Glide.with(this) has to resolve to the fragment overload for whatever BaseV4Fragment extends, and not to the Context overload. If it resolves correctly, requests stay bound to the fragment's lifecycle rather than the application's, and I should confirm that.

SaveFileAdapter probably takes a RequestManager, which Glide.with returns, but its constructor still needs a look.

Every file that imports g.c.a.b has to switch over together, its import included. I'll search the project for any remaining uses. After that, the build should compile, thumbnails should still load, and requests should stop when the fragment is destroyed.